ThreadPoolManager leaks executors. Calling creatSingleThreadPool or getSpecifyThreadPool again just overwrites the field, so the earlier pool is never shut down and its threads stay alive. Also, after closeThreadPool the manager still holds the shut-down pool. Recreating a pool should release the old one, and a closed pool should not linger.

Right now closeThreadPool calls shutdown on threadPool when it is non-null but leaves the reference in place. So the manager keeps pointing at a dead executor, and later code probably can't tell whether a live pool exists. creatSingleThreadPool and getSpecifyThreadPool(n) assign a new executor straight over the field. Whatever pool was there is orphaned and never shut down, and its worker threads outlive their usefulness. I'll make closeThreadPool null the field after shutdown, and have both create paths call closeThreadPool before assigning. That reuses the existing null check, so a first-time create is a no-op close. I use shutdown rather than shutdownNow, so tasks already queued on the old pool still finish.

Other creation methods in this class probably follow the same overwrite pattern and still need a look. The class comment should describe the new behaviour. A test should call getSpecifyThreadPool twice, keep the first executor, and check that isShutdown is true on it. It should also check that calling closeThreadPool twice does not throw.